The live-room lucky-bag dialog still parses its server reply with the old in-house qmyx.json JSON wrapper, while the rest of the app is moving to fastjson. It should use fastjson like the other screens, so that one JSON library is used everywhere. Claiming a lucky bag must behave exactly as it does today.

Right now the lucky-bag claim in LiveRoomDialogs sends luckyBagId to BCFA_LIVE_ROOM_LUCKYBAG through HttpClient.request, typed to qmyx.json.JsonObject, and reads response?.getInt("code"). The activities that change alongside it, such as BigBoxDetailActivity, ZeroGoodsDetailActivity and WelcomeActivity, all swap the same wrapper for com.alibaba.fastjson.JSONObject. So this dialog has to follow, or it stays tied to a type the project is dropping. The import, the type argument and the class literal all move to JSONObject.

For the code I use getIntValue rather than a nullable getter. With getIntValue, a missing code becomes 0, which still fails the `code != 200` check. A null response still gives null through the safe call. So the existing comment, which treats a null response, a missing code or any non-200 code as failure, stays true. I still need to check whether the try block, or the failure path that passes the server message to the dialog, reads other fields from the old type. Any such reads would need the fastjson accessors too. A test should cover four cases: a null response, a reply with no code, code 200, and some other code, and confirm that only 200 succeeds.